ChannelCallback is currently typed against the project's own LoadTask and RetryAction. Callers that drive loading through the media3 ExoPlayer Loader need to plug into it directly, without adapting between the two. The callback contract should speak Loader's types so that integration fits cleanly.

Today ChannelCallback's three methods, onConnect, onStatus and onError, take a LoadTask, and onError returns a RetryAction that decides what follows a failure. To line it up with androidx.media3's Loader, I am switching the parameter type to Loader.Loadable and the return of onError to Loader.LoadErrorAction, and I am updating the Javadoc so it names the new types. I could keep LoadTask and wrap it, but a wrapper would just duplicate what Loader already provides. That would also leave two retry-decision types that mean the same thing.

This breaks every implementer and caller. Each one probably needs to be reworked to pass Loadables and to build LoadErrorActions, most likely through Loader's factory methods. Whether LoadTask and RetryAction still have other users needs a look. Other interfaces in app.core are also changing their types, such as ValueWriter2 moving to ViewDescriptor. A test should check that the LoadErrorAction returned from onError is the one that decides the retry or stop behaviour for a given tryNumber.